The review screen keeps its comment data in lists named printerName, printerIp and printerPort. They actually hold the commenter's name, the date and the comment text. The misleading names force a comment to explain which list holds what, and they make it easy to pass the lists to the adapter in the wrong order. Rename them so each list says what it holds. Behaviour must not change.

In WriteReview, the loop over Constants.commentsDTO puts getName() into printerName, getDatetime() into printerIp and getComment() into printerPort. It then hands them to ListViewCustomAdapterWriteReview in the order name, ip, port. The names look like they were left over from a printer list. The comment above the adapter call tells the reader that the order is really name, date, comment. I rename the lists to commentNames, commentDates and commentTexts and update both the add calls and the constructor call. The argument order stays the same, so the adapter keeps getting name, date, comment. With the names now clear, that explanatory comment can shrink to a short note on the order.

I leave printerOldNumber, listPrinter and the adapter's own parameter names alone for now. This is a rename only. I have not checked how printerOldNumber is used, so I won't guess at a better name. The same kind of cleanup is needed in the NewReviewsSection adapter, where releasedate and releasedate1 really carry the bmdb rating and the user rating. That file should be renamed alongside this one. Because nothing functional changes, a test only needs to confirm that the list still shows each comment's name, date and text in the right fields, with null entries in commentsDTO still skipped.